In BookBonusesMapper, three bonus-mapping functions store the fragment's full description in a local called `short2` and then pass it as `description`. The name suggests a second short description, which misleads anyone reading or changing the mapping and makes it easy to confuse with `descriptionShort`. The local should be named after what it holds, with mapping behaviour left exactly as it is.

Each of the three mapping functions in BookBonusesMapper reads `fragment.shortDescription` into `short` and `fragment.description ?: ""` into `short2`. It then builds the domain object with `descriptionShort = short` and `description = short2`. So `short2` holds the full description with an empty-string fallback, not a second short text. The name says the wrong thing and invites someone to wire it into `descriptionShort` by mistake. I'll rename it to `description` in all three places so the local matches the constructor argument it feeds.

I considered inlining `fragment.description ?: ""` straight into the constructor call. But every function already assigns all its fields to locals first (`url`, `priority`, `promocode` and so on), so keeping a local follows that style and keeps the change small. Shadowing isn't a problem here: `description = description` in a named-argument call is ordinary Kotlin, where the left side is the parameter and the right side is the local. I'm leaving `short` alone since it already reads well enough. The rename is local to each function body, so nothing outside this file has to change. Behaviour stays the same, including the null-to-empty fallback. Any existing mapper tests should still pass, and one that checks a null `fragment.description` becomes `""` in `description` would pin that fallback.